The team recruit popup still builds its list spacing from the old `decoration.ItemSpaceDecoration` class. Other screens are moving to the shared RecyclerView spacing decoration in the glbase UI package. This popup should use that shared decoration too, so that item spacing comes from one maintained implementation and looks the same as before.

`TeamRecruitPopup` sets up `ryTeamList` with an adapter and a null item animator. It then adds an `ItemSpaceDecoration` built from `DisplayUtil.dp2px(contentView.context, 12f)` and the flags `false, true`. Sibling code is moving off the `decoration` package to `com.netease.gl.glbase.ui.rv.ListSpacesItemDecoration`: `VolumeAdjustment` in Kotlin and `ChildSearchFeedFragment` in Java, which also casts `getItemDecorationAt(0)`. This popup has to follow, or it stays the last user of the old class.

The new class appears to take the same three arguments: the `VolumeAdjustment` call site passes the same dp value and booleans. So I only swap the import and the constructor name and keep the 12dp spacing and both flags as they are. I still need to check that the two booleans mean the same thing in `ListSpacesItemDecoration` as in `ItemSpaceDecoration`, probably orientation and whether edges get spacing. If they don't, the first and last items would be spaced differently. A quick visual check should confirm that the gaps between list items in the popup look unchanged.